The general screen has two faults. First, the colour palette's touch check compares the touch point against the view's size rather than the bitmap's. When the palette view is laid out wider than its image, a touch past the image edge can reach a pixel read that lies outside the bitmap. Second, when the user leaves the main screen while the picked-apps list is still loading in the background, the loader keeps going and tries to use an activity that is gone.

Touches off the bitmap should pick nothing, and leaving mid-load should leave the list unset without crashing.

The palette's touch listener in `general` maps the touch into image coordinates. It then rejects points where `xCoord` or `yCoord` is `<= 0`, or `>= imageView.getWidth()` / `getHeight()`, before calling `bitmap.getPixel`. Those bounds come from the view, not the bitmap, so the guard only works while the two happen to match. If the view is wider, a coordinate between the bitmap's width and the view's width gets through and is handed to `getPixel`. The fix is to bound the check by `bitmap.getWidth()` and `bitmap.getHeight()`. In the test I relayout the palette to twice its width and touch just inside the new right edge. I then assert that the shown colour text stays as it was after the earlier out-of-bounds touch.

The loader task's `doInBackground` does two things that need the activity. It calls `appInstalledOrNot` for each active app, which probably needs a package manager from the activity, and it builds `ApplicationAdapter2` with `getActivity()`. Then `onPostExecute` sets the adapter on `apps_lv`. If the fragment is detached in between, `getActivity()` is null. I could cancel the task in a lifecycle callback, but guarding on `getActivity()` matches what the comment says `appsView` already does and covers both the background work and the post step.

With a null activity, the guard should skip deleting uninstalled apps rather than delete everything. The adapter is left unbuilt, and `onPostExecute` returns early.

For the test I pause the AsyncTask executor with a `PausedExecutorService` and `ShadowPausedAsyncTask.overrideExecutor`. I set up `MainActivity`, grab the list view, and pause, stop and destroy the controller. Then I run the queued background work, idle the main looper, and assert the list's adapter is still null.